The static flag on AppHelper that the config parser sets from the USE_HOME_HOST line is called readerOverlay. Nothing links it to that setting, and it sits next to siblings named after their keys, like useDetailHost. Renaming it to match makes the config-driven behaviour easier to trace.

Right now the source classes parse a USE_HOME_HOST: line and store whether it equals "YES" (case-insensitive) in AppHelper.readerOverlay. The fetch paths in FragmentHome, FragmentSearch and SearchByAuthor then check that flag to decide whether to try the HOME_VIEW_URL endpoint first. In this loadPage, that means joining urlParts with ";", encoding spaces and formatting HOME_VIEW_URL with "MangaTurkish" and iPage. The sibling flags useHostWeb and useDetailHost are named after their keys, so readerOverlay is the odd one out.

I am renaming the field to useHomeHost and not keeping an alias. Two names for one flag would let readers and writers drift apart. Every parser and every reader has to switch in the same change, and the javadoc in this method and the others has to say useHomeHost too. Behaviour should not change: the same condition, the same URL building, the same fallback to scraping. The compiler will catch any reference I miss. A useful test feeds USE_HOME_HOST:YES and USE_HOME_HOST:no and checks the flag is true and then false.